The sprite base class offers many interchangeable names for the same few operations: several ways to set the image strip, eight or so for the frame sequence, half a dozen for the frame delay, and more. Subclasses pick names at random, so the knockdown actor reads as if it sets a "frame count" when it actually sets a per-frame delay. The base class should expose a single name per operation, and every caller, this actor included, should use those names. Animation behaviour must stay exactly the same: same strips, offsets, sequences, delays and renderer placement in every state.

In its constructor and in the state handling, the knockdown actor calls `setImage` for the strip, `setSeq` for the frame order and `setFrameCount` for timing, then `renderer.setPosition(x, renderer.getY(), layer)` for the draw offset. The tick logic uses `isFrameDone()` to decide when the run frame has finished before it moves to state 101. In the sprite base class, each of these sprite methods is a one-line forward: `setImage` and `setSprite` go to `setAnimation`, `setSeq` and seven siblings go to `setSequence`, and `setFrameCount` and five siblings go to `setFrameDelay`. The actor works. The problem is the vocabulary.

Some aliases actively mislead. `setFrameCount(3)` sounds like three frames, but `setFrameDelay` is documented as showing each entry for delay + 1 updates. Names such as `setHitStun` or `setPose` forwarding to the frame delay make state code like this look as if it touches combat values when it only touches animation timing. So the plan is to delete the alias layer from the base class and move every caller onto the real names.

I could keep the aliases and mark them deprecated. With this many near-duplicates and several subclasses spread across the project, though, a deprecation period only keeps the confusion alive. Because each alias is a pure forward with no extra logic, switching a call site to the target method cannot change behaviour. That makes a clean cut low-risk, and the compiler will find every leftover caller once the aliases are gone. The renderer call moves to `setFrame(x, getOffsetY(), layer)` for the same reason. That is the renderer's own method, which probably has to be renamed alongside, and it is separate from the sprite's single-argument `setFrame(int)` that jumps within a sequence. I need to keep those two apart when I read the code.

A few spots need care. `isFrameDone()` becomes `isAnimationDone()`. I still need to check that the new name has the same meaning, true when the sequence has played out, because the move from the run frame to state 101 with `hittable` and `attackable` cleared depends on it. The toggle between `succubus` and `succubus_1` at `this.tick == this.frameDelay` reads the `frameDelay` field directly, so it is unaffected by the setter rename, and it keeps its `height - 5` offset. The per-state offsets, sequences and delay values (3 for state 8, 2 for state 2, 1 for states 9 and 6, and so on) stay identical. Only the method names change.

Other subclasses, such as the player character and the base character, use the same aliases and must be converted together, or the build breaks. Removing `setFrameStart`, `setSprite` and the rest means every user of those names also needs a search. Any hand-written callers outside the sprite hierarchy need a look too.

The main proof is that everything compiles once the aliases are gone. Beyond that, a test should drive the actor through states 2, 6, 7, 8, 9 and 101 and check that each entry sets the expected strip, column count, offset, sequence and delay, and that renderer placement matches per facing direction. It should also check that with `showRunFrame` set, state 101 is reached exactly when the animation completes.